The stats-reporting and callback helpers are called by several different names across the publisher, subscriber and strategy classes. Reporting uses reportEvent/reportEventError, reportSuccess/reportFailure and so on, and callbacks are dispatched through two different dispatchers. Move every call site onto the one current reporting and threading API so that success and failure events, and main-thread delivery, behave the same everywhere.

In MoziPublisher, the publish success path calls StatsReporter.reportEvent. The failure path calls StatsReporter.reportEventError, and only when SessionUtil.isWithinWindow is false for the start time. The video toggle calls pc.applyVideoTrack. Other classes use yet other names: reportEventFailure, reportSuccess, reportFailure, and CallbackDispatcher.callOnMain. These sit alongside ThreadUtils2.callOnMain, which the publisher already uses. I will switch the publisher to StatsReporter.reportEntry for success and reportEntryWithList for failure, and toggle video through pc.enableVideo2. I will not add more adapter methods, because a single reporting path is the point of the change.

The control flow stays exactly as it is. The isWithinWindow guard still suppresses the failure report, and the callback still fires on the main thread in both branches. The subscriber and the audio MCU strategy need the same renames, and the remaining callers should probably get a check too. Tests should confirm that reportEntry runs once on success and that reportEntryWithList is skipped inside the window but still runs outside it. They should also confirm that the callback is always delivered and that enableVideo2 receives the enable flag unchanged.